The content-factory detail interactor relies on helpers whose names say nothing: a `DisposableBag` from an `rx` package, `logging.Logger`, a `k_2` type read through a `.d` field, and `v_2.h` / `v_2.d` calls for string checks. Nobody can tell what these do without digging, and sibling interactors are moving to RxJava's `CompositeDisposable`, Timber and standard Kotlin. This screen should follow suit. It should use plain, recognisable library calls. Behaviour must not change: PDF links still open externally, the patient parameters are still added only once, failures are still logged, and the analytics label is still read.

Right now the interactor keeps its subscriptions in a `DisposableBag` and logs request failures through `Logger.instance.e(t)`. Its string checks go through `v_2`. In the `WebViewClient`, `v_2.h(url, ".pdf")` decides whether `shouldOverrideUrlLoading` hands the URL to `rootInteraction.openUrl` and returns true. The same call decides whether `content.detailUrl` opens externally or goes to `presenter.setDataContent`. `v_2.d(it, "&patient_id")` guards adding the patient and organisation parameters to `detailUrl`. For analytics, the first element of `contentType` is cast to `k_2` and its `.d` is read as a `String?`. The comments around these calls only name them as the v_2.h check and the v_2.d check. The names themselves are unclear, and that is the whole problem.

Other interactors are switching to `io.reactivex` (`CompositeDisposable`, `PublishSubject`), `timber.log.Timber` and Kotlin stdlib calls such as `substringAfter`. So I'll do the same here rather than invent new named wrappers around `v_2`. A wrapper would keep an extra layer that no one needs. `url.endsWith(".pdf")` and `it.contains("&patient_id")` fit what the comments say each check guards, so the comments just need their wording updated to name those calls. `k_2` with `.d` is read as the second half of a pair, so it becomes `Pair<*, *>` with `.second`. `kotlin.text.v_2` then has no users and its import goes. `Timber.e(t)` takes the throwable directly, same shape as the old call.

Edge cases I want to keep intact. The null checks on `url` and `detailUrl` stay as they are, so a null URL still falls through to the non-PDF branch. I'm assuming the old `v_2` calls are case-sensitive like `endsWith` and `contains` with their defaults; that is probably true, but it deserves a look. The `!!` after `detailUrl?.let { ... }` stays, so a null `detailUrl` there still throws, as the comment says. The cast to `Pair<*, *>` only holds if `contentType` really stores pairs. I'll check where it is filled.

Swapping the disposables container means every use of `disposables` in this file must match `CompositeDisposable`'s API: `add`, `clear`, `dispose`. Any subject this interactor subscribes to from a presenter interface likely moves from `ActionsSubject` to `PublishSubject`, as in the sibling files, so those signatures and their producers need updating together. The build also needs the RxJava and Timber dependencies, and a Timber tree must be planted somewhere, or failure logs will be silently dropped.

Tests should pin down the following. `shouldOverrideUrlLoading` returns true and calls `openUrl` for a URL ending in ".pdf", and does not for other URLs or null. A detail URL ending in ".pdf" goes to `openUrl`; any other goes to `setDataContent`. The patient and organisation parameters are added when `detailUrl` lacks "&patient_id" and left alone when it already has it. The failure callback still hides the progress dialog and restores the inverse favourite state. The analytics call receives the second value of the first `contentType` pair.